When the input field on the blood-glucose converter is empty, only some rows show "0". If the selected unit is mmol/l, Hb-A1c or mmol/mol, the other rows show leftover formula offsets, such as a negative mg/dl from the Hb-A1c formula or about 2.17 % Hb-A1c from mmol/l. An empty field should read as zero in every row, whichever unit is selected, the way the mg/dl conversion to Hb-A1c already behaves. Typed values must still convert exactly as they do today.

The fragment keeps an int `removezero`. When `input_txt_view` is empty it sets this to 0 and sets `current_input` to "0", so `get_input` is zero. Elsewhere it is probably set to a non-zero value once the user types something. The doc comment says that in the mg/dl branch this flag keeps Hb-A1c at "0" rather than (0 + 77.3) / 35.6. The other branches never check the flag. Their formulas are affine, so a zero input still comes out with an offset.

With an empty field the results are these. In the mmol/l branch, Hb-A1c becomes (0 + 4.29) / 1.98 ≈ 2.17, and mmol/mol is derived from that value, so it is nonzero too. In the Hb-A1c branch, mg/dl becomes −77.3, mmol/l becomes −4.29 and mmol/mol becomes −2.15 × 10.929. In the mmol/mol branch, Hb-A1c becomes 2.15 and mg/dl and mmol/l become small negative numbers. The cause is the same everywhere: the empty-field guard exists in only one branch.

I'm extending the pattern the mg/dl branch already uses. Every offset-bearing assignment in the three remaining branches gets a `removezero==0 ? 0 : formula` ternary, and each result still goes through `set.set_decimal` as before. Another way would be to short-circuit on an empty field and fill `values` with "0" directly. That would split one code path into two and skip the decimal formatting the rows normally get. The per-assignment guard keeps the code uniform and reuses the flag that the empty-field check already maintains.

Guarding only the first formula in a chain is not enough. In the mmol/mol branch, if only `Hb_A1c` became 0, `mg_dL = Hb_A1c * 35.6 − 77.3` would turn into −77.3, which is worse than before. The mmol/l branch has the same problem: `mmol_mol` comes from `Hb_A1c`, so a zeroed `Hb_A1c` would give a negative mmol/mol. Every dependent value therefore needs its own guard. Pass-through assignments such as `Hb_A1c = get_input` in the Hb-A1c branch need nothing, because they are already zero. If the user explicitly types "0", the flag is probably non-zero and the real formula results appear. That behaviour is mathematically correct, and I'm not changing it. I still need to confirm where `removezero` gets set back to non-zero. It also matters that this happens before the conversion switch runs on each keystroke.

Besides the code, the field's doc comment and the comment in the empty-field block both describe the suppression as applying only to Hb-A1c in the mg/dl branch. They should say that every formula offset is suppressed in every branch, and the doc comment can give an example from the other direction, mg/dl from Hb-A1c. The worked examples already in the code, 7 mmol/l giving about 5.70 % and 6.5 % giving about 47.5 mmol/mol, stay valid.

A test should pick each of the four units with an empty field and assert that all four `values` entries are the formatted zero. This matters most for the mmol/l, Hb-A1c and mmol/mol branches, which currently show offsets. It should also check typed inputs, using the commented examples: 7 mmol/l still gives about 5.70 % Hb-A1c, and 6.5 % still gives about 47.5 mmol/mol. One further case should enter a value in the mmol/mol branch and confirm that mg/dl and mmol/l match the chained formulas, so the guards do not zero out real results.